Several classes are full of redundant code: variables that are initialised and then overwritten at once, temporaries that exist only to be returned, and a warning suppression that may no longer be needed. This hides real compiler and IDE warnings. I want these spots simplified with no change in behaviour.

In backupMess, the SQL text goes into a local sql that is declared and then assigned on a separate line before being passed to prepareStatement. I can pass the literal "exec dbo.BackupMyMess" directly. The same pattern shows up in other places. The readers in CreateTestData and ApartTestData set line to "" and jsonArray to new JSONArray(), then overwrite both straight away. CawRes.getBgColor copies NORMAL_BACKGROUND into a local before its null check, and getScriptsByGo stores the split result only to return it. Inlining each of these leaves the control flow as it is. The lazy creation of the background colour keeps the same null test, and the early return on a null parse is untouched. The one real decision is the @SuppressWarnings("unused") on bgRuning. If I drop it and nothing calls that private method, the warning comes back. I still need to check whether it is called.

I am deliberately not restructuring anything else in this pass. prepStmt stays declared outside the try-with-resources, so any closing it gets stays as it is. The threads that bgRuning starts also stay as they are, since changing them would alter behaviour and belongs in a separate change. Tests should pin down three things. backupMess must still run the same statement text and then log "bakcupMess.end". getScriptsByGo must split on lines matching only "go", case-insensitive, exactly as before. getBgColor must return the same cached instance on repeated calls.